A new-project dialog needs a Browse button that lets the user pick the folder to create the project in. The project explorer's file-system browser only allows choosing files and cannot be used from outside its own panel hierarchy. It should accept folders too, and other dialogs should be able to call it.

Right now browseFileSystem in ProjectExplorerPanel is protected. It builds a JFileChooser with the default selection mode, which accepts files only. It starts in defaultPath unless that string is empty, and it returns the chosen file or null. The new project dialog's Browse listener reaches this method through controller.getProjectView().getProjectPanel(), so protected access isn't enough. It also needs a folder back, and the current chooser won't return one. I'll make the method public and set FILES_AND_DIRECTORIES on the chooser. I'll also update the javadoc to say it can return a file or a folder.

I'm choosing FILES_AND_DIRECTORIES over DIRECTORIES_ONLY because existing callers probably still pick files, and this keeps them working. I should check those callers in case any now receive a folder they don't expect. A test should confirm two things: a chosen directory comes back non-null, and an empty defaultPath leaves the chooser in its own default directory.